When a POST request through OkHttp3Post comes back with no response, the caller is never told: no callback fires. When it throws, the failure callback runs on the background thread, while the success callback runs on the main thread. Callers need a failure callback every time, delivered on the main thread like success, so they can update the UI safely.

Right now the worker Runnable calls ok_post(url, map). Only when the result is non-null and postWork is set does it post the success callback through MyApplication.handler. A null result falls through silently, so a caller waiting to hide a spinner or show an error waits forever. In the catch block, after logging through SystemPrintln, postWoekFail is called directly on the background thread. Any listener that touches views would then crash or behave badly.

I'll add an else branch for the null case that posts postWoekFail to the handler, with a message built from the url. In the catch block I'll also route through the handler instead of calling directly. E.toString() has to be copied into a final local first so the anonymous Runnable can capture it. I'm keeping the existing postWork != null guards and not throwing instead, since callers rely on the callback interface. A test should check three things: a null response fires postWoekFail exactly once, an exception fires it on the main looper, and success still fires only the success path.